The moment repository still calls the networking and logging helpers by their old entry points: the service factory's plain `create` and the short error logger `LogUtil.e`. Those APIs are being renamed across the app. This code needs to use the current names so it keeps compiling and behaves the same as the other moment and room call sites.

In MomentRepository, sendDailyEmojiUsage and getMomentCommentEmojiList each get a MomentService through ServiceFactory.create inside the b_2.o wrapper on Dispatchers.IO. The failure branch of sendDailyEmojiUsage logs through LogUtil.e. The rest of the codebase is moving to ServiceFactory.createService and LogUtil.logError. Once the old names go away, this file breaks. So I'm doing a straight rename: same service class, same request objects, same log tag and message text. Adding a wrapper or alias for the old names would only delay the migration. The small suspend-block helpers for delete, comment, follow and visibility calls get the identical rename.

I keep the ApiSuccess and else branching as it is, and the commentCache update on success stays untouched. The wider ServiceFactory and LogUtil migration touches other files. Any remaining callers of create or LogUtil.e should probably be checked project-wide. A test only needs to pin down that both repository calls still reach MomentService and that a failed emoji-usage report is still logged under TAG.